Opening a store link (rating the app from the menu, the rate dialog's positive button, or a row in the "more apps" list) has to survive devices with no app that handles market links. Today each screen and listener handles this on its own. I want one shared behaviour: when no store app is present, show the existing "no store app" toast instead of crashing, the same way everywhere.

Right now the same block appears in four places. MainActivity and Advert call startActivity for the rate menu item, RateDialogOkListener calls context.startActivity, and h2_2 calls activity.startActivity for the store search. Each one catches ActivityNotFoundException and shows R.string.no_store_app as a long toast. Copies like this drift apart. I'll move that logic into BaseActivity, the base of every screen. It will be a static method that takes a Context and an Intent. It has to be static because RateDialogOkListener and h2_2 are listeners, not BaseActivity subclasses: one holds a Context, the other an Activity. An instance method would not reach them.

Each caller then uses the helper, and the unused ActivityNotFoundException, Toast and R imports go away. The helper returns normally after the toast, so in RateDialogOkListener stopPrompt still runs whether or not a store app was found. In MainActivity I'll also simplify the first-launch check so it reads preferences through `context` instead of RateHelper.getInstance(this).context. I still need to confirm that `context` resolves to the same preferences file. A test should pin down two things. With no market handler, each entry point shows the toast and does not crash. The rate dialog still stops prompting afterwards.